Two problems in the hot column update processing. First, for SM strips the time line currently takes dark-signal records from every gate, so several records for one device can share a start time and the later one silently overwrites the earlier. SM should be driven by the GATE12 records only, with one record per device per start time. Second, localising a hot column with no usable RICH calibrations (for example an empty list) crashes instead of leaving the column at its library time.

When the processor builds the dark-signal time line, it accepts a record if the strip is SM or the record's gate is 0. For SM strips that means every gated record gets through. Records from different gates can carry the same start time, and whichever comes last overwrites the others, so the value that ends up in the time line depends on record order. I want the filter to choose exactly one gate per strip type: GATE12 for SM, taken from CCD_GATE.GATE12.getGateNumber() rather than a literal number, and gate 0 for everything else. Then each device contributes one record per start time. I'll also update the comment so it no longer describes the overwrite behaviour.

In the localisation code, metricByTdi.higherKey(peakTdi) returns null when no key lies above the peak. That happens when there are no calibrations at all, or when the peak is the last TDI. Right now the result is unboxed straight into a long, which throws a NullPointerException. I'll keep the result as a Long, log a warning naming the row, strip and AC, and return early so the column keeps its library start time. The alternative, picking some fallback TDI, would invent a switch-on time we have no evidence for. The test should call localiseHotColumn with an empty RICHCalibrator list and confirm that it completes without throwing.